Ad event handling depends on a separate `app.ad.collect` package whose classes (an advertising-id fetcher, a banner controller, an ad manager, and two ad controllers) duplicate types the app already has elsewhere. Maintaining two parallel sets risks them drifting apart. The same objects could also end up referenced under different types.

The event collector and its related flow code should work against the existing classes, so the duplicate package can go. Behaviour must stay the same. Banner events still reach the banner callback on the main thread, and only an `AdHidden` event starts an advertising-id lookup.

Right now `EventCollector` handles kind 4 by casting its owner to `app.ad.collect.BannerController`. It hands the event to an `AuthFlowContinuation` of kind 5 on the main dispatcher. For kind 6 it checks whether the event is an `AdHidden`. If so, it runs an `AdvertisingIdFetcher(context, null, 0)` on the main dispatcher; every other event does nothing. I want these paths to use the types that already exist instead: `vg_2` for the banner owner (its name is unclear, but its `d`/`c`/`g`/`h` fields cover what `BannerController` exposed), `app.crash.AdIdLoader` for the id lookup, and `app.ads2.AdManager`.

The tricky part is the kind selector on the loader. `AdIdLoader` probably numbers its two behaviours the other way round from `AdvertisingIdFetcher`. So the hidden-event path here needs kind 1, not 0, while the targeting lookup in `LoginCoroutine` moves from 1 to 0. Simply swapping the class name and keeping the number would quietly run the wrong body. That is why I change the number together with the type rather than renaming in place. I also update the comment so it names the kind.

The casts must line up across files, or a mismatch surfaces only at runtime as a cast failure. `AuthFlowContinuation`'s factory and its kind-5 body, `FlowFilterCollector`, and `LoginCoroutine` all need the same switch. A test should pin down three things: an `AdHidden` event launches exactly one loader of the right kind on the main dispatcher, other events launch nothing, and a kind-4 event with a `vg_2` owner still reaches the callback.